When deleting a note or loading a note's detail fails, the note detail screen gets no callback at all. It neither shows the result nor reports an error, so the user is left with no feedback. Both failures should reach the view as an error message so the user knows the action did not succeed.

In NoteDetailPresenter, both deleteDetail and getNoteDetail subscribe to the model through an RxSubscriber and register the subscription with mRxManage. Each _onError override is empty, so any failure passed in with a code and error string is dropped. On a failed load, onShowDetail never runs and nothing else tells the view. The comments above each method already describe this swallowing. The fix is to forward the error string to the view in both handlers with mView.showErrorTip(error), and to update the comments so they describe the new behaviour.

I am using showErrorTip rather than a new contract method or a code-specific branch. It is probably already part of the base view contract, but I should confirm that NoteDetailContract's view exposes it. The numeric code stays unused. A test should mock the model to emit an error for each call and verify that showErrorTip receives that same string. It should also check that the success paths are unchanged.